The response model classes for ground-practice, flight, score and exam records carry setters and fields that nothing in the app uses. This dead code adds noise and maintenance cost. The classes should be trimmed to read-only getters for the data the screens actually consume.

GroundRecordEnity currently has a setter for every field: avgScore, maxScore, minScore, scoreList, ScoreListBean's last and totalElements, and the nested content item's score. These objects are probably filled by a JSON library that writes fields by reflection rather than through setters. The UI then only reads them through getters. So the setters are never called. The totalElements field and its getter also appear unused. I'm removing all the setters, along with totalElements and its accessors, and keeping the getters and isLast. The same cleanup applies to the sibling entities FlyRecordEnity, ScoreRecordEnity, AnswerDTOEnity and PaperEnity.

The main risk is a caller I haven't spotted. A search for each setter name and for getTotalElements across the project should confirm nothing breaks. The compiler will catch any that remain. The other risk is deserialization: if the parser turns out to use setters, or a payload still sends totalElements and unknown fields fail parsing, this needs checking. A test should parse a sample ground-record response and check avgScore, maxScore, minScore, last, content and each score still come through.